The confirmation dialog for cancelling a match, like callbacks on other screens, wires its "yes" action as an inline anonymous block. We want these actions to be named, standalone handlers that other code can reach and test, with unchanged user-visible behaviour.

Today the cancel confirmation in RaldeDex builds an alert that cannot be dismissed and has no close button. Its "yes" button gets a trailing lambda that calls onCancelSelected(item), and its "no" button gets null. Because that action is a closure, nothing outside the method can name or exercise it. The other screens have the same pattern: MatchesParentFragment's LiveData observers, ChatFragment's state observers and AppDataBottomSheet's click and selection callbacks. I'm replacing each closure with a handler object. For RaldeDex that is MatchActionHandler, built from the RaldeDex instance, the onCancelSelected callback and the item.

Since the handler lives outside the class and probably needs the host's activity, I'm marking activity with @JvmField so it is exposed as a plain field rather than only through a getter. That is the same move the other classes make for binding, adapter, items and selectedMatchType. A test should confirm that tapping "yes" calls onCancelSelected exactly once, with the same item the dialog was built for. It should also confirm that "no" still does nothing and that the alert stays non-cancelable with the close button hidden.